Several test classes each carry their own private copy of a "find the view showing this text and tap it" helper. The copies differ in small ways: one climbs to the nearest parent with click listeners, another to the nearest clickable parent, one skips invisible views, and some pump the looper afterwards while others do not. Tapping a product on the products tab therefore behaves slightly differently from test to test. The wanted outcome is one consistent way for every test to find a view by its text and tap it, with the copies gone.

In this account test, the help-tutorial test finds the "binaryOption" cell under productScrollContainerView with a private recursive viewWithText. It walks up the parents until one has click listeners, clicks it and pumps for 500 ms. Later it uses the same helper to press the tutorial's "next" caption. The other test classes have near-identical walkers: withText, clickText, tapText and find. Some climb on isClickable and some on hasOnClickListeners. Only one checks visibility, and only some pump. That drift is the real problem. A product tap should mean the same thing everywhere.

I move the behaviour into AppTestBase, which every one of these classes extends. It gets a tap(root, text) that finds the text, climbs to a parent that takes the click, performs it and lets the looper settle. It also gets a withText(root, text) that returns the matching view. The "next" presses keep calling performClick on the found view directly, because the tutorial advances from its own drawing. I pick this over keeping per-class helpers, which is the pattern the code already suggests, because those copies are exactly what diverged. I still need to confirm which parent test the shared tap uses. The climb must stop at the window root rather than walk off the top, as PositionsTest's guard did. A missing text should probably fail loudly rather than produce a null dereference later.

With the helper gone, imports such as ViewGroup may become unused here, and TextView needs checking too. The other classes lose their copies and switch to the shared calls. In PositionsTest the assertTrue around the tap goes away, so the shared tap itself has to fail when nothing matches. The existing tests are the check: the tutorial should still step through every caption and end on the first trade screen.